Several click listeners that implement (View) -> Unit name their invoke parameter p1. In HotProductClickListener and the others, this name tells a reader nothing about what the argument is. The parameter should have a meaningful name in every one of these listeners. This makes the click handling easier to read and keeps the listeners consistent, and it must not change behavior.

HotProductClickListener's invoke takes the clicked View as p1. It uses p1 in three places. It passes p1.context to IQProductDetailsActivity.start for special products other than qing_shang_neng_li. It builds the PsychologyDetailActivity intent from p1?.context. It calls p1?.context?.startActivity. I am renaming the parameter to view everywhere it is used. WhiteNoiseClickListener, BannerClickListener, CourseClickListener and ClickListenerFunction get the same rename, so the whole family of listeners reads the same way. There are probably more listeners like these, and they still need a look.

This is a pure rename. I keep the existing safe-call operators on view?.context even though the type is non-null View. Removing them would touch logic in a change that is only meant to rename. Kotlin does not tie argument names to callers of a function type, so no call site has to change. No new test is needed beyond checking that the build passes and that clicking a hot product still opens the same detail page.